The kline keep-alive facade and its API interface use unclear annotation and message imports (c.j0_2, c.m0_2, message.Message). Readers and tooling cannot tell what the annotations mean. The module should move to the standard AndroidX threading and nullability annotations and to the Flora client's message type. Behaviour must stay unchanged.

KlineKeepAliveFacade's static subscribe and unsubscribe forward to the one shared impl. They carry @j0_2 on the method and @m0_2 on each parameter. The names don't say what they enforce, but they line up with the contract: these calls belong on the main thread and take non-null arguments. The Message import comes from a bare message package. The impl class and the manager in this module are moving to cn.refactor.flora types and androidx.annotation, so the facade has to follow. Otherwise it won't compile against the same Message type.

I'll use @MainThread and @NonNull from androidx.annotation and import cn.refactor.flora.message.Message. The facade's method bodies and call paths stay as they are, so runtime behaviour doesn't change. KlineKeepAliveApi needs the same annotations so the facade and the interface agree. A compile check is the main test. It's also worth linting that subscribe called off the main thread, or with a null key, gets flagged.